Campaign data from incoming push messages gets collected into a bundle and written to the debug log, but it never reaches analytics. The analytics component should receive it as an "fcm" event, so campaign engagement from notifications can be measured rather than silently dropped.

The method returns early when AppInstance.get() throws IllegalStateException, and also when AnalyticsComponent is missing, where it logs "Unable to log event: analytics library is missing". When the first check passes, it copies the campaign fields from the message extras into a bundle under short keys and writes that bundle to the debug log. It then calls Toaster.flush() and does nothing else. The collected bundle is thrown away, and the guard about the analytics library protects a call that never happens. What I need is to replace that flush with a call that gets the AnalyticsComponent from d.components and invokes logEvent("fcm", str, ga).

The early returns stay the same, so the component lookup is only reached once it is known to be present. I'll update the method's doc comment to say it logs the event. I still need to check whether any caller counted on Toaster.flush() running here; probably none did. A test should confirm that, when the component is registered, logEvent is called exactly once with "fcm", the expected name, and the bundle containing the short-key campaign fields. It should also confirm that nothing is logged when the component is missing or when AppInstance is unavailable.